In the bill filter screen, the time filter dialog keeps the user's taps even when they back out of it. Its list shares the stored time entries, so tapping an option and then pressing Cancel, pressing back, or touching outside the dialog leaves that option checked. The applied filter and its label are unchanged, but the checkmarks no longer match them. The next time the dialog opens it shows a choice the user never confirmed. Any way of dismissing without OK should restore the checkmarks to the applied time filter.

Right now the time dialog's adapter works directly on `timeList`. Every tap flips the `check` flags on those shared entries. OK closes the dialog with `dismissTimeDialog()` and then `syncSelectedTime()`, so `selectedTime` and the label only move on confirmation. The Cancel button just calls `dismissTimeDialog()`. Back and outside touches go through the dialog's own cancel path, and nothing handles that. So the flags drift away from `selectedTime`, and the existing comments even admit this.

I could copy the list into the adapter, or snapshot the flags when the dialog opens. Resetting against `selectedTime` is simpler, because it already holds the committed choice. I'll set an `OnCancelListener` on `timeDialog` that calls `uncheckAllTimes()`, marks `selectedTime` checked, and calls `timeAdapter.notifyDataSetChanged()`. The Cancel button will then call `timeDialog.cancel()` instead of dismissing, so all three ways out share one restore path. OK still dismisses without cancelling, so the listener doesn't fire there. That relies on dismiss not triggering the cancel listener, which is the framework's behaviour, though `FilterDialog` might override cancel or dismiss and I still need to look at it. I also need to confirm `selectedTime` can't be null when the dialog opens, or the listener will crash. It probably comes from an initial default. I'll update both comments to match.

A test should tap a different time, then dismiss through the cancel button, back, and an outside touch. After each one, only `selectedTime`'s entry should be checked and the label should be unchanged. Tapping and then OK should move both the check and the label.